The payment tests for debts and bookings reach into the fake server's internal payment records to flip an order to paid, then fake the billing page's redirect with a hard-coded return address. That breaks whenever the server's state or the app's return address changes. The tests should state the intent, "this order is paid, let the page finish", and still check that an unpaid order is refused with its message.

Right now the paid-debt and booking tests call server.state.payments.getValue(order).paid = true and then page.openFromPage with a fixed success URL. That ties each test to the shape of the server's state map and to the exact address the payment dialog treats as its return. I want the server to own marking an order paid (markPaid) and the host to own moving the WebView on (AppHost.followPage). That way the return address lives in one place and not in every test. The updated doc comment on openFromPage says followPage does this only for a paid order. So the helper itself carries the rule that a page only moves on after payment, and the tests no longer fake the redirect. The assertions stay as they are: the DebtsSuccessPaidDialog or SuccessPayDialog appears, and the bill card or booking card is no longer shown.

The unpaid case works the other way on purpose. It keeps calling openFromPage directly, because it wants a page that reports success for an order that was never paid. It then expects the toast "Заказ $order не оплачен" within the 8_000 settle. The URL in that test changes to the http localhost.com/success form. That is probably the return address the dialog now watches for, which I still need to confirm, so that the refusal really comes from the server. I'll add a comment saying so. Other test files change alongside this, including the shortcuts test in HomeScreensTest losing its @Ignore.